The bank card list item calls image loading through unclear names (e_2, d, chained a/b calls) that do not match Glide's public API, so the code is hard to read and maintain. It should use Glide's real API and keep the rounded bank logo working.

Today MyBankCardItemView masks the card number to its last four digits and loads the bank logo. The load chain is e_2.b(getContext()).a(bank_icon).a(new d[]{...}).a(mIvBankIcon). Reading it against Glide, e_2 plays the role of Glide, b of with, the first a of load, the array a of transform over BitmapTransformation, and the last a of into. Nobody can tell that from the names. So I am switching the imports to com.bumptech.glide.Glide and BitmapTransformation and spelling out with/load/transform/into. I keep the array form with RoundedCornerTransform at radius 50 so the logo looks the same. Only the names change, not the meaning.

The same pattern appears in MyRecommendMemberView, where a placeholder sits in the chain. It also appears in the photo detail fragment, the photo adapters and the SpringView header setup. All of those are renamed in the same pass, so the project builds against one consistent API. Other callers of e_2 or d probably need a look too. A check should confirm that the logo still renders with rounded corners and that the masked number still shows the last four digits.